The article, shortcut and profile share buttons do not share anything. Tapping one opens the item's own article or details screen inside the app. Users expect these buttons to hand a link to the item off to other apps, as the event detail's share already does. The link should carry the item and its event.

In ArticleClickListener, every type other than 0 builds an ArticleTarget(0, article.id) and passes it to ActivityHelper.open on the fragment's activity. That is navigation, not sharing. The doc comments describe type 1 as opening the article target, so the behaviour is what was intended at the time. The share-profile, shortcut and general-article listeners each build their own route class and navigate the same way. I am replacing all of these with one shared ShareLink in app.share. It keeps the (kind, id) short form the callers already use, with 0 for an article and 2 for a profile, plus a full form for shortcuts. Its share() sends the link as plain text through a chooser. Writing five separate ACTION_SEND blocks is the alternative, and one type keeps the link format the same everywhere.

requireActivity can still throw IllegalStateException when the fragment is detached, and the existing comment covers that. Any other short-form kind throws IllegalArgumentException. The type 0 branch stays on Navigation.openUrl. The doc comments need to say "shares the article's link". A test should check the built URI's authority, article_id and event_id values, and that an unknown kind is rejected.